Row letters for storage positions come out wrong. The row alphabet skips U and W, so from the 21st row on, labels shift or repeat: index 20 shows V and index 21 shows X. Users want rows lettered A through Z in order, so positions on larger boxes and plates read correctly.

Constants.ROW, and the copies of the same string written inline across the code, is "ABCDEFGHIJKLMNOPQRSTVXYZ" repeated three times. That is only 24 letters per cycle. Every place that turns a zero-based row index into a letter with charAt(row) gets A–T right and breaks after that. Because each cycle is short, the second repetition starts two letters early, and the maximum index is 71 rather than 77. I could compute letters arithmetically, but every caller uses the repeated-string-plus-charAt pattern. So the least disruptive fix is to correct the string to the full 26 letters, still repeated three times.

The constant alone isn't enough. Samples, StructureImpl, ManageType and other files hard-code the same literal, so each copy has to change too. The StructureImpl comment about the out-of-bounds index has to move from 72 to 78. Tests should pin index 20 to U, 22 to W, 25 to Z and 26 to A, and should check that 78 still throws.